When a page in the web view hits a second or later SSL error, the warning dialog still shows, but tapping continue or cancel acts on the first error's callback instead of the current one. The page that raised the newer error is never resolved and stays stuck. Each choice in the dialog should resolve the SSL error that is currently showing, however many times the dialog appears.

Right now showSslDialog builds the AlertDialog only when sslDialog is null and caches it for reuse. The positive and negative listeners are anonymous classes that capture the handler parameter from that first call. On every later call the cached dialog is shown again, but its buttons still call proceed() or cancel() on the first SslErrorHandler. That handler has probably already been used. The current handler gets no answer, so the load that raised it probably just hangs.

I want to keep the cached dialog rather than rebuild it on each call, since that reuse is deliberate. So I'll add a field, sslHandler, and set it to the incoming handler at the very top of showSslDialog, before the null check. The listeners will then read that field when clicked, not the captured parameter. Because the field is assigned before the dialog is created, it is never null when a button is pressed. The dialog is non-cancelable, so every path goes through one of the two buttons. A test should trigger two SSL errors in a row with different handlers and check that the button press calls only the second handler.